The tile method named toggleVisible does not toggle visibility. It reports whether the tile's bitmap is ready to draw, and its argument decides whether a load is requested. The misleading name makes the tile-selection and drawing code hard to read. Give it a name that says what it does.

On MapItem, toggleVisible(boolean) returns true when the tile has something drawable. In AsyncBitmapTile it checks whether the bitmap is null or stale. Its argument asks the loader to fetch the tile when it is not ready. TileLayer uses it in three places: to queue a tile at the current zoom, to queue an existing tile at a different zoom, and to queue the parent as a fallback when its children cover under 90%. Nothing is toggled, so the name misleads. I rename it to isLoaded(boolean request), matching the parameter name AsyncBitmapTile already uses, instead of the interface's vaguer "pre".

This is a pure rename and all behaviour stays the same. That includes the fallback condition that requests a parent only when key.zoom < currentZoom, prefetch is enabled and the app is not offline. Every implementer and caller has to change too: the interface, AsyncBitmapTile including its drawItem call and a comment that mentions the method, and any other MapItem implementations, which still need a look. A compile is the main check. Existing tile-selection tests should still pass.